In the interactive console workspace, commands like rename or settings can open dialogs that also need answers typed at the console. Today the command loop and those dialogs read standard input separately, so typed lines can go to the wrong place or get lost. Each line should reach whichever one is waiting.

The main loop prints the workspace and the list of commands (open, edit, save, close, rename, describe, settings, show, cancel, quit). Inside runBlocking it reads each line with readlnOrNull, stops on null, and passes the line to host.run inside a try/catch. Dialog code that prompts on the console probably reads System.in on its own. With two readers on one stream, a line meant for a dialog can reach the loop, or the reverse, and any buffering in one reader can swallow input the other expects. Swapping in another raw stdin call in the loop would not fix this. Every read has to go through one shared reader.

So I am adding a small console input helper in the ui package and having the loop call ConsoleInput.readLine(forDialog = false). The flag tells the reader whether the request comes from the command loop or from a dialog, so it can coordinate the two. At end of input the helper must still return null, so the existing `?: break` keeps ending the loop. The dialog-side prompts also need to move to this reader with forDialog = true. A test should feed scripted input in which a command opens a dialog. It should check that the dialog gets the next line, that the loop gets the line after that, and that EOF ends the loop cleanly.